The riders dialog crashes when the device is rotated while it is open. The system rebuilds the dialog, but the rebuilt one has no rider list, so the app fails when the dialog's view comes back. The dialog should survive rotation and show the same riders as before, so the user can keep choosing personnel.

Right now DFRiders keeps its riders in a lateinit `list` that is set only by `getRidersList`, which FAppliance calls before showing the dialog. When the activity is recreated, the fragment manager builds a fresh DFRiders through its no-argument constructor. Nobody calls `getRidersList` on it, so `onViewCreated` reads an uninitialised `list` and throws. The fragment's arguments bundle survives recreation. So `getRidersList` should also put the list into arguments under a private key, and `onViewCreated` should read it back only when `list` was never assigned. The normal path stays as it is.

Putting a list into a Bundle needs a Serializable element type, so FireServiceStaffResponse has to implement Serializable. I copy the list into an ArrayList, because the List that comes in may not be serializable itself. The `isSelected` flags travel with the items, so any selections made before the turn probably persist. A test should open the dialog, recreate the activity and idle the looper without crashing.